The honor adapter in the showroom detail screen opens its image viewer through unclear single-letter builder calls (c.b, .a, .d, .b, .w). These are hard to read and maintain. It should use the image-viewer popup library's real, readable builder API, keeping the same behavior: save button shown and infinite looping.

Today EnterpriseHonorAdapter builds the viewer with new c.b(context), then calls .a(null, position, imageUrls, null, new PhotoViewImageLoader()), then .d(true), .b(true) and .w(). The names say nothing about intent. The other call sites tell me what they mean: ProjectDetailActivity already maps a similar chain onto imageViewer, showSaveButton and loop. The same calls are being moved to XPopup.Builder with asImageViewer, isShowSaveButton, isInfinite and show in the device and natural adapters and the preview activity. So here .d is the save-button flag, .b is infinite paging and .w shows the popup.

I swap the import for com.lxj.xpopup.XPopup and rewrite the chain one call at a time, keeping the same arguments. I don't add a local wrapper, because the sibling adapters call XPopup directly and I want them all to look the same. Position is still the bound position, so the existing comment about stale positions still holds. A check should confirm that tapping an honor image opens the viewer at that index, with a save button and wrap-around paging.